When a sign-in is refused, what the app reports at warning level or above for crash reports carries the full request body of the failed call, including the user name and password. Those reports should still say what failed, with the URL, code and error body, but should hold nothing the user typed. Credentials must not end up in crash reporting.

Today `logError` in `LiveDataCallAdapter` builds one string from the URL, the method, the request body, the response code and the raw error body, so the context shows up as a single Timber entry. It writes the request body into a buffer, reads it as UTF-8, and appends it as "Request Body=" whenever it is not empty. On a refused sign-in that body is the form the user just filled in, so both the user name and the password go straight into the warning or error that crash reporting collects. The fix that fits is to keep the body out and append only its length. That keeps the one-entry shape and still hints at whether a body was sent. Masking particular fields would mean knowing every endpoint's field names and would miss new ones. I'll update the KDoc so nobody puts the body back in.

In `SignInTest` I'll plant a Timber tree around the failing second sign-in only. It records messages above `Log.DEBUG` and is planted only after the first click, so the earlier empty-field error doesn't count. The test should check that the error was really logged, by finding "ErrorCode=" in one message, and that no recorded message contains "asha@example.com". The first check keeps the second from passing just because nothing was logged. Other callers that log bodies probably still need a look.